The 1v1 racing history dialog can crash when it is shown, because building the row divider depends on the view container, which a DialogFragment may not have. The paging "loading" flag may also be read stale across threads. The dialog should open reliably and paginate correctly.

In onCreateView the divider decoration is already built from inflater.getContext(), but the divider drawable is fetched with container.getContext(). For a DialogFragment the container passed to onCreateView can be null, so that call can throw a NullPointerException before the list is set up. The inflater's context is always present and is the same themed context the decoration already uses. Using it for the drawable as well removes the null risk without adding a null check or a fallback, and it keeps the two consistent. The existing check that the drawable is non-null stays as it is.

The isLoading field in the Paginate.Callbacks is set in onLoadMore and cleared once the adapter has the page or nothing came back. That clearing may well run on another thread, so I make the field volatile so each thread sees the latest value. That alone does not make check-then-set atomic, which still needs a look. A test should open the dialog with no container and check that the divider is applied.